In the slave-list adapter, the field and constructor parameter holding the SlaveVo response are named list1. That name suggests a list, when the value is actually the whole response object. Rename it so the code reads accurately and future readers don't misuse it. Behavior must not change.

Right now GameSlaveRecycler stores the incoming SlaveVo in a private field called list1. The constructor takes it as list1 too, and it pulls the actual entries into listslave through getData().getSlave() when the object is non-null. So the adapter really has two things: a response object and a list derived from it. Calling the first one list1 invites confusion with listslave and hides what the object is. The fix is a rename to slaveVo, matching its type. That's better than something like response, which is vaguer, and better than wrapping it in another type, which would be more than this needs.

The field is private, so this probably touches only this file. Any other uses of list1 elsewhere in the class, for example in setData, still need a look so they get renamed consistently. The Javadoc mentions list1 and should change with it. The null case stays as it is: a null slaveVo leaves listslave null and the adapter shows zero items. There's no new behavior to test, so a successful compile plus the existing null-input and non-null-input behavior is enough.